The scoreboard's screenshot dialog reaches its fragment through two methods with unclear names, j() and a(...), to get the activity context and a string resource. These are used when a PNG, JPG or BMP screenshot fails and for the debug "U clicked" toast. The scoreboard fragment and its fighter info dialog now use the standard support-library fragment API, so these calls no longer fit. The screenshot listener should use the same readable fragment API, so it builds against the new ScoreboardFragment and still shows the same error and debug toasts.

ScreenshotClickListener handles a click in the screenshot options dialog. Depending on which option was picked, it calls saveScreenshotPng, saveScreenshotJpg or saveScreenshotBmp on its ScoreboardFragment owner. Each call catches InvalidParameterException and FileNotFoundException. In either case it logs under ScoreboardFragment.TAG and shows a long toast with R.string.error_unable_to_create_screenshot. When owner.debug is set, it also toasts "U clicked " plus the chosen option. Every one of these toasts gets its context from owner.j().getApplicationContext(), and the error text comes from owner.a(...).

The names j() and a() are unclear, and they do not match how the rest of the module now talks to fragments. ScoreboardFragment now extends BaseFragment and uses getString, getActivity, getFragmentManager and getResources. FighterInfoDialog now extends the support DialogFragment and overrides onCreateDialog. It builds its dialog with AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and create, instead of the short-named class q and methods b() and a(). The listener is probably the last caller still using the old short names on its owner. Those calls likely no longer resolve against the new fragment, so I need to bring the listener in line.

The fix is a straight rename at every call site. owner.j() becomes owner.getActivity(), and owner.a(id) becomes owner.getString(id). I considered pulling the six identical error toasts into a small helper on the listener, since the repetition is obvious. I am keeping this step to renaming, though, so the behaviour stays exactly as it is and the change is easy to check next to the dialog and fragment updates. The toast text, the LENGTH_LONG duration, the log messages and the switch structure all stay the same.

One thing to watch is the lifecycle. getActivity() can return null if the fragment has been detached by the time the dialog button fires. The old calls carried the same exposure, and this rename neither adds nor removes that risk. It is worth checking separately how the dialog is dismissed when the fragment goes away. Every branch, including the debug toast, must be renamed. Otherwise one stray j() would keep the class from compiling. I also need to confirm that debug and the saveScreenshot* methods are visible to this class from ScoreboardFragment. The new fragment declares debug package-private; the save methods still need a look.

A test should drive the listener with each of the three options while the matching save method throws InvalidParameterException, then FileNotFoundException. Each time it should check that a toast appears with the unable-to-create-screenshot string. With debug true, it should check the "U clicked " toast carries the selected option text. A successful save should produce no error toast.